The members injector for the developer settings activity still asks for the screen presenter through the old interface type from the v3 settings presenter package. The presenter that is actually bound for that screen is now a concrete `DeveloperSettingsPresenter` class, so the injector's provider type no longer lines up with what the dependency graph supplies. The build breaks, or the wrong binding is picked, when the activity is injected. The injector should request the concrete presenter type so the activity gets its presenter wired correctly again.

Today `DeveloperSettingsActivity_MembersInjector` imports `IDeveloperSettingsScreenPresenter` and uses it as the type argument in three places that must agree. One is the `screenPresenterProvider` field. The other two are the constructor parameter and the static factory method that builds the injector from all ten providers. The rest is shared with the base activities and handled through `MvpActivity_MembersInjector` and `MvpSimpleActivity_MembersInjector`: view model factory, session settings gateway, fragment injector, notification controller, inline notices, notice action executor, rate trigger presenter, active screen provider and navigator. The presenter binding has moved to the concrete `DeveloperSettingsPresenter`, so the component probably no longer provides the interface type. The injector's request then has nothing to satisfy it.

I could keep the interface and add a binding that maps the concrete class back onto it. That means editing the module side and keeping an abstraction nothing else seems to use. The injector should mirror what the activity's injected field declares. So I'll switch the import to `unnamed.DeveloperSettingsPresenter` and change the generic type in the field, the constructor and the factory method together. If any one of them is missed, the file won't compile. The argument order and the construction call stay exactly as they are.

Other code needs checking, though I'm making no change there now. The activity's `screenPresenter` field, and any `injectScreenPresenter`-style helper further down this injector, must take the same concrete type. The component's factory that calls `create` needs to pass a `Provider<DeveloperSettingsPresenter>`. A test should pin down that the component builds and that injecting a `DeveloperSettingsActivity` leaves a non-null presenter of the concrete type in place.